In the group manager screen, the dialog fields behind the "more" popup have misleading names. The field holding the group-name editing dialog is called as if it were a menu, and the field holding the disband-group dialog is called a rename dialog. The doc comment on the popup click handler repeats the confusion, saying position 1 opens an "edit menu" and other positions open a "rename dialog". Please give these fields and the comment names that match what each dialog actually does. Nothing users see should change; this is about making the code honest so future edits don't wire the wrong dialog.

Right now `GroupManagerActivity` keeps two lazily built dialogs that `onMoreItemClick` opens. `moreMenu` is an `EditGroupDialog`. Its `actionListener` dismisses the dialog, then calls `editGroupName` on `Dispatchers.IO` when `UserCache.isLoggedIn` is true, or `renameGroup` otherwise. So it is the rename-group dialog. `renameDialog` is a `DisbandGroupDialog`. Its listener runs `disbandGroupCoroutine` when logged in, or `groupViewModel.disbandGroup(groupName)` when not, so it disbands. The names are basically swapped in meaning. On top of that, there is also a `moreDialog` popup anchored on `binding.tvGroupMore`, which makes `moreMenu` doubly confusing. The KDoc on `onMoreItemClick` mirrors the bad names.

The fix is purely naming. I'll rename `moreMenu` to `editNameDialog` because it wraps `EditGroupDialog` and edits the name. I'll rename `renameDialog` to `disbandDialog` to match `DisbandGroupDialog`. The `when` branches become `1 -> editNameDialog.show()` and `else -> disbandDialog.show()`, so the mapping of positions to behaviour stays identical. I'll also rewrite the comment to say position 1 opens the rename dialog and any other position opens the disband dialog.

I considered two other options. One was renaming only the comment. That leaves the misleading identifiers in place, and they are the real trap. The other was swapping which dialog each position shows to fit the old names. That would change behaviour, which is not wanted.

Both fields are private, so any other references can only be inside this class. I still need to search the class for remaining uses of `moreMenu` or `renameDialog`, for example in other click handlers or dismiss calls, and update them too, or the build breaks. Lazy initialization, the listeners and the login branching don't change. No test should need a behavioural change. If there's a UI test for the popup, it should still confirm that item 1 shows the edit-name dialog and other items show the disband confirmation.